Two flags in the game are named for the opposite of what they mean. The one named for a failed stage is actually set when level 3 is cleared and the game is won. The one named for showing "continue" really marks the menu as being in restart mode after a run ends. These names mislead anyone reading the code or the tests. They should be renamed to say what they mean, with no change in behaviour.

Right now `stageFailed` is set to 1 only on the level-3 clear path, next to `showContinue = 1`. The game-over canvas reads it to decide whether to check and save the high score. The test that plays through level 3 asserts `stageFailed == 1` for a win. The cannon-death test asserts it is 0 for a loss. So the name reads the wrong way round. `showContinue` is set on level-3 completion and on `explosionType == 15`, and it is cleared when play starts. It picks which menu layout to draw, and `canContinue` decides the "continue" option separately. I'll rename them to `gameWon` and `showRestart`. Just flipping the value of `stageFailed` would invert every check and risk logic slips, so a pure rename is the safer choice.

Every reference has to move together: the field declarations, the menu paint branches, the reset on starting the game, the explosion handler, the level-3 block with its comment, the game-over high-score check, and the test assertions. The tests should still pin down that a win gives `gameWon` 1, a cannon death gives 0, and after the loss the menu has `showRestart` 1 and `canContinue` 0.